The rewards dialog has no way to hold the rewards it is meant to show and claim. The Reward type it depends on is only now being built, so both the import and the dialog's rewards list are commented out. The dialog should carry a list of Reward values, empty by default, so callers can fill it before the dialog is shown.

Right now RewardsDialog compiles without any reward data. The import of app.search.Reward and the `rewards` property are both commented out as "not yet built". Its claim() only disables taps on the background and animates it out. The comment above claim() says handing rewards out needs app.search.Reward. Reward now exists, along with its PackType enum, and a test covers the coins and standard-pack rules. So the import and `var rewards: List<Reward> = emptyList()` can return exactly as they were written. An empty list as the default keeps the dialog valid when nobody sets it. I am not wiring the actual hand-out into claim() yet. That logic lives in com.google.protobuf.z0_2.n, which is still not built. I will rewrite the claim() comment so it names that as the missing piece instead of Reward.

Callers that build the dialog and set `rewards` probably need a look once they come back. Nothing in this file needs a new test. The Reward behaviour the dialog depends on, type picked from the key and amount kept, is pinned in RewardTest.